Two test classes each build a signed-in MainActivity by hand, with the same intent extras ("login_name", "user_id") and the same Robolectric setup. The wanted outcome is one shared way for tests to get a signed-in MainActivity, so the sign-in shape lives in one place and the tests can't drift apart.

Right now LiveFragment_1Test has a private signedIn helper. It builds an Intent for MainActivity with login_name and user_id extras, runs Robolectric.buildActivity(...).setup().get(), stores the listview_tree view in the tree field, and returns the activity. MainActivityTest repeats the same intent and build lines inline in tabsSwitchTitleIconsColoursAndFragment. Both tests already use the Loopback helper in com.caldetra to set up the loopback server. That makes it the natural home for a static signedIn(loginName, userId) that returns the set-up MainActivity. A base test class would also work, but it would tie the unrelated test classes together through inheritance.

In LiveFragment_1Test I keep the local signedIn so existing call sites stay as they are. It now returns void and just assigns tree from the shared activity. I need to check that no caller uses its old MainActivity return value. The imports for MainActivity and Robolectric then become unused and should go. In MainActivityTest the Intent, Robolectric and RuntimeEnvironment imports also fall away. Behaviour shouldn't change, so the existing assertions on tabs and tree rows are the check.